The OSMemory collector currently swallows every Throwable when it reads memory status or total memory, including JVM Errors such as out-of-memory conditions. Only ordinary exceptions should be caught and logged, so that serious failures still propagate, consistent with the other collectors.

Right now the two try blocks in OSMemory wrap the native memory queries in catch (Throwable t). They print "[OSMemory] memory status not read" or "total memory not read" and carry on. Either way, lastResults or lastTotalResults are then stored along with the run time. Catching Throwable also hides Errors, such as a failure to link the native library or the VM running out of memory, and leaves the collector quietly returning partial lists. I am narrowing both catches to Exception, and I am doing the same in DiskSpace, WindowsProcesses, WindowsServices (including the close in its finally block) and NetStats, so the whole set behaves alike.

One consequence is deliberate. An Error now leaves the method before the cached result and timestamp are updated, so whatever calls these methods sees it. Whether those callers handle that sensibly still needs a look. The log text stays the same apart from the variable name. A test should check that an exception thrown by the query is still logged with an empty or partial result list. It should also check that an Error now propagates instead of being printed.